When the user leaves the splash screen within its one-second wait, the app still opens the next screen afterwards. Leaving the splash early should open nothing, so the app doesn't reappear on its own after the user has moved away.

Right now onCreate starts a MyCount of 1000 ms total with a 1000 ms tick, and it keeps no reference to it. onStop calls finish(), but nothing stops the countdown. So onFinish still fires about a second after launch, even once the activity is gone, and it probably goes on to open the next screen or urlToOpen.

I'll store the started timer in a CountDownTimer field. start() returns the timer, so the assignment is direct. Then I'll cancel it in onDestroy. I'd rather do that than check a flag inside onFinish, because the callback then never runs at all. onDestroy covers every path out of the activity, including the finish() from onStop. It's also harmless if the timer has already finished, since cancel on a finished timer does nothing. onCreate assigns the field before any destroy can happen, so I don't expect it to be null.

A test should leave the splash before one second and check that no next activity starts. It should also stay past one second and check that the next screen still opens.